The shared text field, link and button components now use new parameter names, and the form error model's oddly named `b()` check has a clearer name. The fourth registration step, which asks for the SMS activation code, still uses the old names and no longer builds. It needs to work with the current component API and keep its behaviour. The SMS autofill hint, the invert styling, the resend haptic and the confirm button's enabled rule must all stay as they are. Its preview should also stop building a large hand-made view state, which breaks whenever the state's fields change.

Today the step-four composable passes the old parameter names. `LVTextField` gets `onValueChanged`, `brandColor`, `supportingText` and `hasError`, and `LVLinkPrimary` gets `brandColor` and `hapticClick`. The error state comes from `otpFormUiModel.b()` and `otpFormUiModel.hasApiError.value`. The sibling steps are moving to the new names at the same time. Step one, step two and the new step three now pass `scheme`, `form` and `onFieldFocus` to `DynamicFormComposable`, and step one passes `configuration` and `onClick` to `LVButton`. The atoms themselves must have been renamed, so this screen has to follow.

The work is mostly a rename. On the text field, `onValueChanged` becomes `onValueChange` and `brandColor` becomes `scheme`. The supporting-text and error slots become `assistiveText` and `isError`. The link's `brandColor` and `hapticClick` become `scheme` and `onClick`. The resend lambda keeps its two steps: it performs the `LongPress` haptic and then calls `onResendCodeClick`. `LVButton` already uses `configuration` and `onClick` here, so it only needs the error-check update.

I call `hasError()` instead of `b()` on `otpFormUiModel`, because the unclear name hides what the confirm button depends on. The enabled rule must stay exact. Confirm is enabled only when `otpCode.isNotEmpty()` is true and `hasError()` is false. I also reword the comment above the button so it no longer mentions `b()`. The comment still warns that the Done key calls `onConfirmStepFourClick` without this check, so the handler must cope with an empty or flagged code. That is a real edge case and I leave it documented rather than silently changed.

The error slots need the most care. `isError` takes `hasError()`, and `assistiveText` takes `hasApiError.value`. I still need to check what type `assistiveText` expects and that `hasApiError.value` is the right value for it. The field should still show the message and the error styling in the same situations as before; that is the behaviour to preserve, not just a clean compile.

The preview currently builds a full `NativeRegisterViewState` by hand. It fills in the step-one model, a selected phone country, the address country, legal warning texts and a step count, and step four reads none of them. I replace all of that with `NativeRegisterViewState()`. This only works if every property of the view state has a default, so I need to confirm the constructor allows it. Once the preview no longer uses them, I remove the imports for the step-one, country, country-selected, phone-form and legal-warning models. `NativeRegisterTrackingUiModel` and `NativeRegisterViewState` are still used, so they stay.

For tests, a Compose UI test on this step should check the things this screen owns. Typing into `nativeRegister_activationCode_textField` reaches the update callback. The confirm button is disabled when the code is empty, disabled when the form model reports an error, and enabled otherwise. Tapping `nativeRegister_resendCode_button` calls the resend callback. Checking that the error styling and assistive text appear when the API error is set would catch a wrong slot mapping. The preview should render from the default state without crashing.